The payment option selector router keeps its child builders and its verification holder private, under names that don't match what the interactor uses. The interactor needs listBuilder, verificationBuilder and a writable verificationAttachInfo on the router. Until the router exposes them under those names, the selector RIB does not compile.

Today PaymentOptionSelectorRouter holds paymentOptionListBuilder, businessVerificationBuilder and businessVerificationRouter, all private. The interactor reaches into the router for it.listBuilder and router.verificationBuilder, and it assigns router.verificationAttachInfo after attaching the verification screen. The names differ and the members are private, so those accesses fail. I'll rename the members to exactly what the interactor calls and drop private, so the interactor can read the builders and the var can be written from outside. MatchedRouter does the same thing with public builders and an AttachInfo-named holder. I'd rather match the interactor than rename its call sites, because the interactor is also being aligned to the builders' build and attachChild API.

The holder still starts as RouterHolder(null), and the builders still take the router's component. A test, or at least a compile check, should confirm that the interactor attaches the list child. It should also confirm that verificationAttachInfo gets set and can later be used to detach the verification screen. Any other references to the old private names probably need a look too.